The build is broken because the view-item code still reads an `id` property on `ItemViewType` entries. The enum's numeric property is now `viewType`, and the adapter already looks entries up by it. The view items need to use the same property, so the adapter's lookup and the values the items report agree.

The sealed `ViewItem` passes `ItemViewType.X.id` to its base constructor for `LoadingItem`, `DataItem`, `ErrorItem` and `EmptyItem`. The adapter's `onCreateViewHolder` now matches with `it.viewType == viewType`, and anything it cannot match falls back to `LOADING_VIEW_TYPE`. So the enum's property is `viewType`, and these four references no longer resolve. Compilation breaks here. The fix is to read `.viewType` in all four constructors. Keeping a separate `id` alias on the enum would leave two names for one value, which is why I'd rather not.

`ErrorItem` holds an `ApiError`, and that class has just lost its `internal` modifier. That change probably makes the public `error` property legal when this file sits outside that module. The other edits in this set rename more things, such as `ApiError.Server` and `app.model.ChannelType`, so I should search for any remaining `.id` uses on `ItemViewType`. A test should check that each item's `viewType` maps back, through the adapter's lookup, to the matching enum entry and not to the loading fallback.